The capture pager adapter still depends on the old grouping type, and it looks up each authenticator through that group's own registry. The rest of the UI layer now works from a plain set of AAIDs and a single authenticator store. The adapter should build its capture factors from that set and store, so that it compiles and uses the same lookup as everything else.

Right now getFactors takes an AuthenticatorGroup. It walks getAaids() in order and resolves each AAID with getRegistry().lookup(...).getRecord().getAuthenticator(). After that it maps the result to a factor through UIHelper.getFactor. The surrounding UI classes are moving off that package. PagedUIAuthenticator and its subclasses now take the set types. UIHelper resolves AAIDs through the AuthenticatorStore singleton's getAuthenticator, and the UI package's AuthenticatorSet gains a public getAaids(). So the adapter's parameter should become AuthenticatorSet, and each AAID should be resolved by AuthenticatorStore.getInstance().getAuthenticator(aaid). I am not routing this through a registry that the set carries.

One difference is worth noting. UIHelper.getAuthenticator throws a clear RuntimeException when an AAID is missing, while my direct store call may return null and hand that to getFactor. I could call UIHelper.getAuthenticator instead to get the same failure message. Either way, I need to check whatever calls getFactors and update it to pass the new set type. A test should check that the factors come back in the same order as the AAIDs, one per AAID, and it should also show what happens when an AAID is missing from the store.